Text shaping for Persian strings is reached through TextShaper.reshape. Across the project, that name and the single-letter methods on the slanted label view (a, b, c) are hard to read. The wanted result is clearer names, applied consistently at every call site, with no change to how the text looks.

In this listener the dialog's title and content TextViews get their text from TextShaper.reshape applied to the FindLocationTitr and FindLocationText strings. The typefaces and the content view's visibility are set around those calls. The shaping helper is getting a plainer name, shape, and every caller has to follow. Here that means only the two setText calls. The fonts, the visibility and the location-update setup described in the comment stay as they are.

I am doing a straight rename, not keeping reshape as a deprecated alias. A half-migrated codebase would keep the confusion alive. Other callers also need updating: the GPS-disabled dialog, PishnahadFragment, OghatFragment and SaleListAdapter, where the slanted view's a/b/c methods also become setFillColor, setShadowColor, setSlantSize and setText. Anything still calling the old name will fail to compile, so a full build will confirm coverage. A test should check that shape produces the same output reshape did for a Persian sample string.